Code that builds the application-opened analytics event with a named argument `fromBackground` does not compile, because the model's parameter is called `isFromBackground`. The parameter name should match how callers write it, while the event sent to Segment stays the same.

Today `ApplicationOpenedModel` takes `isFromBackground` and `launchType` as private constructor values. Its properties getter writes `isFromBackground` under the "from_background" key, next to the source, notification id and deeplink fields taken from `launchType`. Because the value is private, only its name as a Kotlin named argument is visible from outside. Positional callers do not care about it, but a caller writing `fromBackground = ...` fails. The same kind of mismatch is being fixed in the installed, metadata and notification-action models, so I am renaming to the caller-facing name rather than adding an alias.

Only the parameter and its one use in the getter change. The "from_background" key and the other properties stay as they are. Any existing call site that still names `isFromBackground` probably needs updating, and that still needs a look. A test should build the model with `fromBackground = true` and check that "from_background" holds true, and likewise for false.